Retailer rows in the retailer list do not size or lay out the way the row layout intends, because each row is inflated without the RecyclerView as its parent. The rows should get proper layout params from the list so they display correctly.

Right now onCreateViewHolder builds each row with RetailerItemBinding.inflate(LayoutInflater), passing no parent. With no parent, the root's layout_width and layout_height attributes are probably dropped, so the RecyclerView applies default params and rows end up wrapping instead of filling the width. The usual fix is the inflate(inflater, parent, attachToParent) overload with parent and false. The generated RetailerItemBinding apparently lacks that overload, though that is worth confirming in the generated class.

Instead I will inflate through DataBindingUtil.inflate with the row layout ID, the parent, and attach set to false, typed as RetailerItemBinding. The RecyclerView must attach the view itself, so passing false matters. The layout ID comes from LayoutIds.mec_retailers_item in app.resources4. I still need to check that this constant points to the same layout RetailerItemBinding is generated from. If it does not, the cast to RetailerItemBinding fails when the row is created. A test should check that a created row has MATCH_PARENT width (or whatever the XML declares) and that binding to a retailer still works.